The cheat panel's repeat buttons are meant to send the Ctrl+X, Ctrl+K and Ctrl+X, Ctrl+E chords, but they go through the helper's repeat-key path. The buttons should send two different keys in order as a real chord, so the editor receives the intended sequence.

Both handlers, the one sending X then K and onRepeatRightClick sending X then E, fire keyHaptic and then call inputHelper.sendRepeatKey. They pass the current InputConnection, KeyEvent.KEYCODE_X and the shared metaState. The comments say the goal is two distinct keycodes sent in order with the same meta state, which is a chord and not a repeated key. The name sendRepeatKey probably suggests pressing one key several times, so its behaviour is likely wrong for this purpose, or at best misleading. I will route both calls through a dedicated sendChord on the input helper and keep the argument list as it is. Changing the repeat-key method itself could affect other callers that really do need repeats.

The helper needs the new method with a signature that matches these arguments. Existing sendRepeatKey callers still need a look to confirm none of them depended on chord behaviour. A test should check that each button sends X down/up and then the second key (K or E) down/up, in that order, and that metaState is applied to both keys.